When the verify request returns a null or empty body, nothing happens. The callback never runs and the progress dialog stays open, so the user is stuck with no feedback. In that case the dialog should close and the usual "711" error toast should appear.

In the success listener of AsyncMTVerifyAc, the code first cancels any other "verify_Req" requests and stores the response in resString. It only does real work when resString is non-null and non-empty. When the body is empty, the listener just exits. The progress dialog stays on screen, no callback fires, and the user gets no message. The comment at the top of that branch even states that the dialog stays open.

I'll add an else branch to that null/empty check. It calls BasePage.closeProgressDialog() and then shows the same "711" error_occured toast that the inner error path already uses. That keeps the message the same as the existing failure case, and I don't invent a new code. I also won't route the empty body through the callback with "", because the callback treats "" as a non-"0" STCODE result and reads the reason from ResponseString, which would be misleading here. I'll update the comment to match. A test should feed the listener an empty body and a null body, and check that the dialog closes, the toast appears, and the callback is not invoked.